In the BasicInfoStepFirstFragment, the three calls to adapterMethod.initBasic cast the host activity to Activity. The cast is redundant and draws compiler or lint warnings. These should be dropped so the fragment reads cleanly and builds without noise, with no change in behavior.

In the three places where the fragment sets up its upload lists (modelApplyFirstListsAdapter, modelApplyBasicInfoListsAdapter and modelApplyBasicLoanInfoListsAdapter), each initBasic call passes `activity!! as Activity`. The fragment's `activity` getter already returns a FragmentActivity, which is a subclass of Activity, so the non-null assertion alone gives a value the Activity parameter accepts. The cast adds nothing and is flagged as a "no cast needed" warning. Once all three casts go, the android.app.Activity import has no use left in this file, so I drop it too.

I am keeping the `!!` on purpose. Replacing it with requireActivity() would be tidier, but that goes beyond this cleanup, and both approaches throw when the fragment is detached. Behavior does not change: initBasic gets the same object through the same overload. I should still check that initBasic's parameter type really is Activity or a supertype. There is no runtime behavior to test, so a clean compile without the redundant-cast warnings is the check.